When sharing from the share popup, the image is loaded before anything is shared. The anonymous Glide target for that load has callbacks named `a`, which do not match Glide's `SimpleTarget` API. So the image share does not work. A successful load should share the bitmap, and a failed load should show the share-failed toast.

Right now `SharePopWindow` loads `imageUrl` into an anonymous `SimpleTarget<Bitmap>`. Its success callback, `a(Bitmap, Transition)`, sets `builtParams` image data and calls `platform.share`. Its failure callback, `a(Drawable)`, calls `super.a` and then shows the `share_failed` toast. The name `a` is unclear. Glide's target callbacks are `onResourceReady` and `onLoadFailed`, so with `@Override` on `a` this probably fails to compile against the real library. Even if it compiled, Glide would never call these methods, and the share would never fire.

The fix is to rename both overrides to `onResourceReady` and `onLoadFailed`, and to make the super call `super.onLoadFailed`. The bodies stay the same. I am not switching to a different target type, because the existing structure is fine once the names match. The same pattern shows up in `WebPresenter`, `TopicSharePopWindow`, `ArticleDetailPresenter`, `ForumSharePopWindow`, the share item views, the top-story holders and `ErweimaActivity`, so each of those needs the same rename. A test should check two things. A successful load calls `share` exactly once, with the bitmap set on the params. A failed load shows only the toast and never calls `share`.